The parameter names in the Agent class's hook methods are inconsistent and misleading. Some are named `obj`, `tag`, `str`, `flag`, `by`, `extra`, `goodId` or `paramName`. These say nothing about what the caller passes, and sometimes they suggest the wrong thing. Rename them so that anyone implementing or calling these methods can see at a glance that they receive a JSON parameter string or an Activity. Behaviour must not change.

Agent is a set of stub hooks. Every method takes a single String, except `init`, which takes an Activity. Apart from `init`, which returns nothing, each returns a fixed value: `false` or an empty string. The parameter names are arbitrary. `onChangeAccount(String flag)` shadows the class's own `flag` field, which `doChangeAccount` sets to true, so a reader may think the parameter and the field are related. `makePayWithGoodInfo(String goodId)` suggests a bare id, and `showQuit(String tag)` suggests a label. In SDKService, `SetLight` takes `paramJson` and parses it with JSONObject, so these string arguments are probably JSON payloads. Naming them that way in Agent matches the service side.

I will use `paramJson` where the argument looks like a JSON parameter bag. That covers `doChangeAccount`, `doExit`, `doLogout`, `enterUserCenter`, `onChangeAccount` and the `show*` methods. `makePayWithGoodInfo` gets `json`. `onAccountLogin`, `onExit` and `roleEnterGame` get `param`. `init` takes `activity`. I am not forcing one single name everywhere; I only want each name to be descriptive and to avoid colliding with the `flag` field. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. Code that reaches these methods by reflection probably resolves them by name and parameter types, not parameter names, but that still needs a look. In SDKService's `SetLight`, I will rename the locals `b`, `str` and `f` to `light`, `lightText` and `level` in the same spirit. No behaviour changes, so a compile check and the existing flows are enough to confirm it.